The zone polygon shape in com.landarel.geo.shape is still called Polygon2. The "2" is a leftover suffix that means nothing. The class should have a plain name, and every caller needs updating so the project and its tests keep compiling and behaving as before.

Right now the shape class is declared as Polygon2 and extends Region. Its constructor takes a GeoPoint array and passes it to updatePoints. Several places refer to it by that name. ZoneMessage builds one when the type it reads is "POLYGON". When writing, ZoneMessage checks instanceof against it to decide whether to emit "POLYGON". GameScreenTest also constructs one for its zone fixture. I'm renaming the class to Polygon in the same package and keeping the body as it is. I'd rather do a real rename than add an alias subclass or a deprecated wrapper, because those would leave two names to keep apart.

The instanceof check in ZoneMessage is the one spot that could quietly go wrong. If it still pointed at a stale type, polygons would be written as "RECTANGLE" and would stop round-tripping. Polygon is a common name, so any file that also imports java.awt.Polygon probably needs a look. The other callers that need updating are probably not all listed here, so I'll search the whole project for remaining references. The GameScreenTest fixture only needs its import and construction updated. A serialization round-trip test on a polygon zone should confirm that the type string and the points survive.